When a download returns 200 but saving the file fails, the downloader still tells the caller the load is complete. That hands back a file name that may point to an empty or partial file. A failed write should be reported as a failure instead. Responses that are 304 or another status should also not leave their bodies open.

Right now, on a 200 response, the download callback opens the file with openFileOutput in MODE_PRIVATE and writes the body bytes, or an empty array if the body is null. Any exception is only logged, the stream is closed in finally, and then callBack.onLoadComplete(saveName) runs no matter what. The comment in the code even says so. A caller can't tell a successful save from a broken one. I'll track whether the write finished with a local flag. It is set right after fos.write returns, and the code chooses onLoadComplete or onLoadFailure from it. A null body still counts as success, because writing zero bytes doesn't throw. An exception while closing the stream stays logged only, since the flag is already set by then. I'm leaving that as it is for now.

Separately, the 304 branch and the catch-all failure branch never touch the response body. I'll close it there when it isn't null so the connection can be released. Reading bytes() in the 200 path probably already consumes and closes it. Whether callers handle onLoadFailure on a 200 still needs a look. A test should make the write throw and check that the callback gets onLoadFailure, not onLoadComplete. It should also check that a normal 200 and a 304 still report completion.